In `BDCuentasPropias.obtenerNauta`, the local variable that holds the query is named `SELECT_PROPIA`, though it reads from the Nauta table. The name looks copy-pasted from another lookup and misleads readers. The variable should be named after the table it queries, and behaviour must not change.

`obtenerNauta(int id_nauta)` builds a query string that selects every column from `TABLE_NAUTA` where `id` equals the given id. It passes that string to `rawQuery` and fills a `CPNauta` from the cursor. The string lives in a local called `SELECT_PROPIA`, which suggests the query targets the "propias" accounts rather than Nauta ones. It was probably copied from a sibling lookup. The code works, but the name is wrong for what it holds.

I will rename the local to `SELECT_NAUTA` and update its one use in `rawQuery`. Because the variable is local to the method, nothing outside it refers to it. No callers, schema or queries change, so there is nothing new to test. The existing behaviour of loading a `CPNauta` by id should simply keep working. I am leaving the string concatenation and the `getWritableDatabase` call as they are, since both fall outside this rename.